On the shops tab, tapping "全部" in the sort bar before the first shop list has loaded does nothing useful. The type popup should open on the first tap and close on a second tap, and the bar's title and flags should stay in step with the active filter across reloads.

At the moment ShopFragment's screenItem field starts out null. It is only created inside the full-reload path, and there it is rebuilt each time with all flags off and the title "全部". So before the first list arrives, the bar has no state object for the "全部" tap to toggle. After a reload, the bar shows defaults while sortType and typeFilter keep their old values. My fix is to initialise screenItem when the field is declared and to rebuild it only if it is null. That gives one object for the whole life of the fragment, and the reload no longer discards the selection. Resetting sortType and typeFilter on reload is the other option, but that would undo the user's choice. I also want requestShopList to keep cursor in line with lastId, and to clear cursor when a new type is picked, so a filtered reload starts from page 1.

The test starts MainActivity and switches to the shops tab through the bottom bar. It taps tv_all before any list is served and asserts that the latest popup is showing. A second tap must then close it. Both taps have to act on the same screenItem, which is the point the test is meant to pin down.